Text styles in this composable are built by calling TextStyle.copy with a long run of placeholder arguments and a hand-written bitmask, such as 16777210 and 16777214. These calls are hard to read and easy to get wrong. I want each call to state only the fields it overrides, such as color and font weight, with the same styling as before.

Right now the agreement notice style k11 comes from TextStyle.copy on Theme.typography(b).small. That call passes bodyText as the color and medium as the weight, then fills every other slot with 0L, null or 0 and ends with the mask 16777210. The LinkText call later copies k11 again, this time overriding only the color with the mask 16777214. The defaults only work if each mask bit lines up with its slot, so a wrong mask or a shifted argument would quietly change the style. The other files in this set already move the same pattern, along with TextStyle.a and the TextStyle constructors, to InlineClassCalls.copy and InlineClassCalls.TextStyle overloads that take only the fields that differ. I'll reuse those here rather than write a local helper.

The first call needs the color and weight overload. The second needs the color-only overload, since the mask shows nothing else is set. The span style, the accent color and the other LinkText arguments stay as they are. A test should check that k11 still has bodyText color and medium weight on top of the small typography. It should also check that the link text style matches bodyText.